In the splash screen's launch logic, every branch that starts the next screen (the language chooser, the main screen and the login screen) stores its Intent in a local variable called `main`. That name suggests the main screen even when the target is the language chooser or the login screen, which makes the routing code confusing to read and review. Please give these variables a neutral name that says what they hold, consistently across all three branches, without changing which screen opens, what extras are passed, or how the app navigates.

Right now the splash routing has three branches. If the stored language is an empty string, it sets the locale to "en" and builds an Intent for LanguageChooseActivity with a "type" extra of "splash". Otherwise it sets the stored locale and checks the "is_login" preference, building an Intent for MainActivity when it is true and for LoginActivity when it is false. All three Intents live in a local named `main`. In two of the three branches that name is misleading, because the target is not MainActivity at all.

I want to rename the local to `intent` in each branch. It is a pure naming change. The name describes the object's type and role, not its destination, so it reads correctly in every branch. I considered destination-specific names such as `languageIntent` or `loginIntent`, but each variable is scoped to its own block and used only a few lines after it is created, so a uniform name is simpler and keeps the three blocks visibly parallel. Every use of the variable has to follow the rename: the putExtras call, the addFlags and setFlags calls, and the startActivity call. Missing one would not compile, so the compiler catches any leftover reference. None of these variables escape their block, so nothing outside this method depends on the name.

Behavior must stay exactly as it is: the same target classes, the same Bundle contents, the same flag calls in the same order, and finish() after each start. The existing comment notes that setFlags overwrites the CLEAR_TOP flag added just before it. That flag handling is a separate question that deserves its own look and should not be mixed into a rename. Because nothing observable changes, existing navigation tests, if there are any, should pass unchanged. A quick check that each of the three branches still opens its intended screen is enough.